Premium stickers in the comment screens have no test coverage, and in the replies screen buying them does not take effect right away. After a user unlocks the stickers there, the next sticker tap should post a sticker reply, but it does not. Both screens should work the same way. Stickers are offered for their price. A successful purchase takes the coins and hides the coin banner, and after that a tap posts the sticker as a comment or reply that shows as an image. If the user has too few coins, they see a message, nothing is bought, and the offer comes back on the next tap.

The comments activity tests cover loading and posting text comments, but nothing covers the sticker panel. The purchase runs through a dialog, the wallet, the backend balance, the subscription flag in Utils, and the banner in linear_coin. Then a sticker tap has to become a comment of type "stickers". A regression at any of those points would go unnoticed, so I want one test for the happy path and one for the case where the user is short of coins.

In ReplyCommentsActivity, contentPurchaseResponse currently only sets linearCoin to GONE. The activity's own isSubscribed field is never set there. That is probably why, after a purchase in the replies screen, the next tap offers the unlock again instead of posting. The smallest fix is to set isSubscribed to true next to hiding the banner. That matches what the banner change already says about the purchase, and I leave the rest of the callback alone. I'll update its comment to say that sticker picks can now post.

Both test classes need the same steps, so I'll put two static helpers in CommentsActivityTest that ReplyCommentsActivityTest can call. tapSticker clicks iv_comment_smiley only if gifts_like_comment is not already visible, because a second tap would close an open panel. It then idles until the vp_gift_grid ViewPager has an adapter and a gv_gift_grid exists, and clicks the first grid item. pressYes takes ShadowDialog's latest dialog, reads tvTitle, clicks btn_yes and returns the title, so each test can check which prompt it confirmed.

The gift list is held in a static goLiveGiftsItemList in both activities. A test that loads stickers would leave that list in place for the next test. TestSupport's reset should clear it in both classes alongside the other singletons it already clears.

The happy-path test logs in as fan@example.com, waits for five comments on "s1", and taps a sticker. It then checks several things:
- the local database holds three stickers of type "stickers";
- tvCoinsBalance reads "Premium stickers - 50";
- the prompt is "Unlock premium stickers for 50 coins?";
- once confirmed, the wallet reaches "450", Utils.isSubscribeStickers() is true, the server balance is 450, and linear_coin is GONE.

A second tap should grow the list to six. The newest server comment should have type "stickers", and its comment field should equal the first sticker's thumb. Row 0 should show iv_chat_image and hide chat_text. Because the row may be recycled, I scroll to position 0 and wait for its view holder before reading it.

The short-of-coins test uses arjun@example.com. After Yes, it waits for "You do not have enough coins" in the one-button dialog's android.R.id.message. It then asserts that the subscription flag is still false and the server balance is still 0. A second tap must show the same unlock prompt again, and the server's comment count for "s1" must stay at 7, so a failed purchase posts nothing. The replies test repeats the purchase from the replies screen. It waits for balance 450 and the banner to go away, taps again, and expects a second row and a "stickers" reply on "cm1". Before scrolling to check the image row, it presses back to close the panel so the list has room.